When a fragment shows a loading dialog while an earlier one is still on screen, the earlier dialog is orphaned. The later hide call dismisses only the newest one, so the user can be left with a spinner that never goes away. The no-back variant also shows a dialog even when the fragment is detached or its activity is finishing. Loading dialogs should never stack or get stuck.

Right now each of the showLoadingDialog variants in MvpFragment creates a new LoadingDialogBlack and overwrites the loadingDialog field. The existing comment says hideLoadingDialog dismisses only the latest one. So if two requests both call show before either finishes, the first dialog loses its last reference and stays visible forever. showLoadingDialogNoBack is worse off. It has no guard on getActivity() being null or finishing, and no try/catch, so a late call after detach can pass a null context or try to show on a dying window.

I could reuse the existing dialog and just update its message. But the variants probably differ in dialog settings such as back handling, and the code already builds a fresh instance each time. So the simplest fix is to dismiss any loadingDialog that is still showing before making a new one. I'll do that in all three variants. For showLoadingDialogNoBack I'll add an early return when the activity is null or finishing, which matches the check the other two already use. I'll also update the comment so it no longer says earlier dialogs are left alone. A test should call show twice, then hide once, and assert that no dialog remains showing. It should also assert that the no-back variant does nothing when the fragment has no activity.